The card storage code refers to its JSON serializer through opaque types such as t2.g_2 and t2.c_2, and through single-letter calls like format.b(...) and format.a(...). Reading how cards.json and pages.json are saved and loaded means guessing which call encodes and which decodes. The same opaque naming appears where JSON alternative names and configuration flags are handled elsewhere. I want this code written against the real kotlinx.serialization Json API names, so that saving and loading are readable and checkable. The file format, the files written and the save order must not change.

CardRepository keeps a static json field, typed as t2.g_2 and built by q.b_2.a(new ValueSelector(11)). saveAll assigns it to a t2.c_2 local. It serializes cardsState through format.b with a list serializer wrapping Card.Companion.serializer(), then serializes pagesState through format.b with Pages.Companion.serializer(). Both results go to writeFileAtomically, cards first, then pages. The load path reads each file with J1.n_2.O, calls format.a and casts the result to List or Pages. Any Throwable is caught and passed to J1.n_2.m. The calls work, but nothing says that b encodes to a string and a decodes from one. The field and the local also use two different opaque types for the same object. That mismatch suggests one is a subtype or alias of the other, and it makes the code harder to follow.

I will type the field and all three locals as kotlinx.serialization.json.Json and call encodeToString and decodeFromString. Keeping the opaque types and adding comments would be the lighter option, but comments drift. Typed names let the compiler check that the intended methods are the ones called. The builder q.b_2.a and the s2.b_2 list serializer keep their current form here. Renaming them is a separate step, and I am not sure enough of their public counterparts to rename them safely now.

Another file needs the same treatment. ActionThunk casts its argument to the json type, reads configuration flag m, and checks annotations against t2.h_2. That becomes Json, JsonConfiguration.getDecodeEnumsCaseInsensitive() and JsonNames. For any remaining uses of the old t2 names, I still need to do a project-wide search. A test should round-trip a list of cards and a Pages value through saveAll and the load path. It should confirm that the written JSON is byte-identical to today's output, and that a corrupt file still ends up in the catch path instead of throwing.